The ad placement enum is called AdPlacement2. The name is unclear and suggests a second or duplicate type, even though it is the only placement enum these ad call sites use. It should be called AdPlacement everywhere, so that listener registration and loading read plainly and work the same as before.

In DeferredTask, the native edit-app ad path does two things with AdPlacement2.NATIVE_EDIT_APP. It removes the previous registration's listener from Ads.manager, and it keeps a local placement to add the new registration's listener before binding the native ad through IconEditHelper. Nothing is wrong with that behaviour. The only problem is the awkward enum name. Renaming the enum type is the cleanest fix; adding an alias or wrapper would leave two names for one concept. The rename also has to reach AdManager's EnumMaps and static helpers, BannerAdManager's bannerPlacement, Configuration2, the wallpaper fragment, DispatchRunnable3 and the launcher's import.

Because the constant names stay the same, every place that adds a listener and every place that removes one must use the same placement key. Otherwise a previous listener would never be removed. I still need to check that nothing looks placements up by class name or through reflection. A test should confirm that registering and then replacing a registration for NATIVE_EDIT_APP leaves exactly one listener attached.